The sticker text view can crash when its text is null while the user taps outside the sticker. It can also crash when the text area is tapped and no touch listener is registered. Both cases should be handled quietly, so the view works without a listener and without text.

When a tap lands outside the sticker, the view hides the border. It turns the border back on if the text is empty or still the "TAP TO ADD TEXT" placeholder. That check calls text.equals(""), which throws if text is null. I want null treated like empty text. TextUtils.isEmpty covers both null and "", so the border stays visible for a sticker with no text. I leave the placeholder comparison after it as it is. It only runs once text is known to be non-empty, so it can't hit null.

The second crash is in the hit test. When textRect contains the tap, the view loops over the keys of entries and calls touchListener.onTextClick for each entry. It never checks that a listener was set, and not every host is likely to set one. I guard each call with a null check so the tap just does nothing when there is no listener. I keep result = false either way. Tests should cover a tap outside with null text, where the border should show with no exception, and a tap inside textRect with no listener, which should not crash.